When a user opens the camera screen from the account page to take a profile photo and refuses the camera permission, the camera screen is left in an unclear state, with no way forward and no path to grant the permission later. What we want is this: if the camera permission is refused, the app sends the user to this app's details page in system settings so they can enable it, and the camera screen closes without setting up image capture. This matters because a refused permission should not leave the user stuck.

Today the camera activity asks for Manifest.permission.CAMERA when it starts. I have to look again at onRequestPermissionsResult to see what the refused branch does now. The goal is for a refusal to end the activity in a clean way. The test pins down three things: the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the activity is finishing, and camera.imageCapture is still null. Because the test reads imageCapture directly, that field must be reachable from the test package, probably package-private, and camera setup must not start on the refused path.

In the refused branch I plan to build an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for our own package, start it, then call finish(). I could instead show a rationale dialog or only a toast. The settings intent is better, because once the user picks "don't ask again" the system prompt will not come back, and settings is the only place left to grant the permission. I should check the result for every entry and also handle an empty grantResults array, which can arrive when the request is interrupted. That case should count as a refusal, not crash on index 0. A mismatched requestCode should be ignored.

For the test, I follow the real path: sign in through AppHost, open the account fragment, tap the photo view, pick the camera button in the select-photo dialog, then take the started SCameraActivity. Next I read the last permission request from ShadowActivity and confirm it asked for CAMERA. I feed back PERMISSION_DENIED using the same request code, then assert the settings action, isFinishing(), and a null imageCapture. This needs the ShadowActivity, PackageManager and Settings imports, plus assertNull and assertTrue.